The customer setting dialog, with its font-size options, brightness seek bar, share platform list and cancel row, looks up its views through ids held in the AppResources holder in com.ellavik.jwcommon. It should use the module's own R class, the same source the layout it inflates uses. With two places holding ids, a view may not be found at bind time, or may fail the type check. The sibling choose dialogs depend on the same ids and need the same treatment. Every view should bind to the layout's real ids, and every click should reach its handler.

Right now CustomerSettingDlg_ViewBinding finds each view using a constant from AppResources.CommonViewIds. That covers rcv_platform, sb_screen_brightness, ctv_small, ctv_standard, ctv_big, ctv_very_large, ll_cancel, ll_screen_brightness and ll_font_size. It also hands the same constant to Utils.castView. The dialog class gets its layout, style and share drawables from other AppResources members. The binding's own comment says the findRequired calls throw when an id is missing from the layout or the view has the wrong type, and the error names the field. So if any of these ids disagree with the inflated layout, the dialog fails when it binds.

The cause is having two sources for resource ids. The layout and its view ids live with the module's resources, and R is the class that mirrors them. An extra holder can only be right if it copies those values exactly, and nothing forces it to stay in step. I want one source: the binding imports com.ellavik.jwcommon.R and uses R.id.* for every lookup and cast.

I could keep AppResources and fix up the constants inside it. But that keeps the same drift risk for every dialog that goes through it. CustomerChooseDlg_ViewBinding and CustomerMultipleChooseDlg_ViewBinding use the same pattern for rl_header_content, tv_cancel, tv_confirm, rl_content and snap_content. Pointing everything at R removes the holder from the binding path altogether. Whether AppResources can then be deleted depends on what else still references it. That still needs a look across the project.

Some things must stay the same. Each id goes into findRequiredView and castView as a pair, and both must get the same R.id value. Otherwise the cast could check a different view than the one that was found. The field-description strings stay as they are, so any error message still names the right field. Each found view is still saved in smallView, standardView, bigView, veryLargeView or cancelView, so unbind can detach its listener. The DebouncingOnClickListener wrappers stay, so a fast double tap still runs onSmall, onStandard, onBig, onVeryLarge or onCancel only once. I also need to check one point about the module itself. The dialog class uses R.id values inside @BindView annotations, and annotation arguments must be compile-time constants. If R's fields in this module are not final, that part would not compile and would need another approach.

Other files have to change alongside this one. In CustomerSettingDlg, the @BindView annotations, the constructor's dialog style, setContentView's layout and the share drawables in buildShareList all switch to R. The two choose-dialog bindings switch in the same way. It would be wise to search for any remaining AppResources imports in code that inflates these layouts, because a mix of the two would bring back the mismatch.

A test should inflate the setting dialog and call ButterKnife.bind. It should check that every bound field is non-null and has the expected type: a RecyclerView, a SeekBar, four CheckedTextViews and three LinearLayouts. It should click each font option and the cancel row and confirm the matching handler runs. It should also check that two clicks in quick succession run the handler once, and that after unbind the listeners are cleared. The same checks, binding plus confirm and cancel clicks, fit both choose dialogs.